In AdapterRangeChangedRunnable, the run method copies the checked field into a local with an opaque name, and the constructor parameter is named z. This makes a small class harder to read than it should be. It should read clearly while behaving exactly as it does now.

The runnable keeps the adapter and a checked flag. When run, it calls notifyItemRangeChanged from 0 to the adapter's data size. If onSelectModeChanged is set, it invokes it with the flag boxed as a Boolean. If not, it returns after the rebind. The only trouble is naming. run starts by copying this.checked into a local z, and the constructor takes a parameter also called z. Neither the copy nor the name adds anything. The field is only assigned in the constructor, so reading it directly in run gives the same value.

I'll drop the local, pass checked straight to invoke, and rename the constructor parameter to checked, assigning this.checked = checked. The null-listener early return and the rebind range stay as they are. Callers pass arguments by position, so they need no change. A test should check that the listener receives the value given at construction, that a null listener only triggers the rebind, and that the range covers the whole data size.